The remote user group DAO is full of redundant casts like `dataStore[...] as UserGroup?`, even though the data store lookup already yields a typed item. These casts add noise, hide the real types, and make future refactors riskier. Related remote DAO code has the same leftovers. The goal is a cleanup that drops unnecessary casts and verbose null handling without changing behaviour.

In `RemoteUserGroupDAO`, `refreshGroupUsers` and the event handling both look items up with `dataStore[PackedID(...)]` and then cast them to `UserGroup?`. That covers walking up the parent chain and resetting `TRANSITIVE_TEAMS` on members when the "teams" field changes. The data store is probably parameterised with the item type, so the lookup already returns `UserGroup?` and the cast does nothing. The compiler likely warns "no cast needed". I will drop the casts and keep the safe-call and elvis chains exactly as they are. The `?: break` in the loop and the `?: throw IllegalArgumentException` in `refreshGroupUsers` must still trigger on a missing entry.

I am doing the same tidy-up elsewhere. That means removing redundant casts in the event and project team DAOs, dropping the now-unused JSON imports, folding the interner's if/else into `ref?.get()`, and renaming vague locals in the data store. I will check that `dataStore`'s declared type really is `RemoteDataStore<UserGroup>` before relying on it. Tests should confirm that refreshing an unknown group id still throws, and that a teams change still resets transitive teams on each user.